Across the project, view lookups still wrap each findViewById result in an explicit cast to the field's type, such as DialogTitleView or WheelView. These casts are redundant noise that lint flags. We want the lookups cleaned up consistently, starting with TimePickView's wheels and title, with no change in behaviour.

In TimePickView.initViews the title view and the five wheels (iwv_year, iwv_month, iwv_day, iwv_hour, iwv_minute) are each fetched with findViewById and cast by hand. findViewById is probably already generic in the SDK the project builds against, so the return type can be inferred from the field. The casts then add nothing, and lint probably reports them as redundant. I am removing them here and doing the same in the sibling pickers, steppers, fragments, and in BaseActivity's $ helper. That helper, already generic, becomes a plain pass-through, and callers like BuiProblemsActivity drop their casts too.

I am not writing a typed wrapper, since the platform's inference already does that job. Behaviour stays the same, and a wrong view type still fails at runtime with a ClassCastException, as it does now. I need to confirm that compileSdk is new enough for the generic signature, because otherwise none of this compiles. Existing tests that inflate the layouts should pass unchanged.